When a stop-slimming or finish-slimming request is sent again while an earlier one is still pending, the earlier one is not cancelled. Both get handled and the job is stopped or finished more than once. Each new request should replace any pending request of the same kind.

Before queuing a new message, `sendMsgStopSlimming` and `sendMsgFinishSlimmingJob` each try to clear an older one with `handler.removeCallbacksAndMessages(MSG_STOP_SLIMMING)` or `handler.removeCallbacksAndMessages(MSG_FINISH_SLIMMING)`. That Handler method takes an object token, not a message `what`. The int constant is boxed to an Integer and compared against each message's `obj`. Our messages carry a `JobParameters` as `obj`, so nothing ever matches and nothing is removed. Every call adds another message to the queue.

The Handler API has a call that filters by `what`, so I'll switch both sites to `handler.removeMessages(...)` with the same constants. That clears any pending message with that `what`, whatever `JobParameters` it carries, so only the newest request's parameters reach the handler. I think that is the intent. A test should send each message twice before the looper runs and check that the handler processes it once, with the second call's parameters.